Clean up compiler and lint warnings in the activity code. Some locals are assigned and never read: the rating fetched in the rate-us dialog, the counter read just before the preferences file is cleared, and unused context lookups in the internet checks. Several dialogs are declared on one line and assigned on the next. The aim is quieter builds and easier reading, with no change in behaviour.

In the rate-us dialog, `rating` is taken from `ratingBar.getRating()` before the buttons are set up, and nothing reads it later. In both the low-rating branch and the decline branch, `sayac` is read from the "Sayac" preferences, and then `editor.clear().commit()` wipes the whole file anyway. So none of those reads changes anything, and I can drop them. The existing comments about clear() resetting the counter and the prompt returning still hold, and that reset behaviour stays as it is. In `cikisyapilsinmi` and `dialogInternet`, the `final Dialog` is declared and then assigned on the next line. Joining the two into one initialised declaration keeps it final, so the anonymous listeners that capture it still compile.

The same small fixes apply in the sibling activities. SplashScreen's dialog and Music's AdRequest get one-line declarations. Shopping has a bare `getApplicationContext()` call whose result is thrown away. Music has an unused `Context context`, and dropping it leaves the `android.content.Context` import unused, so that import goes too. Email spells out `android.app.Dialog` in full, which can be shortened to `Dialog` if that file already imports it, and I still need to check that. There is no logic to test. A build with the same dialogs, rating flow and internet checks working as before, plus fewer warnings, is enough.